The code that maps our own recurrence rule texts to iCalendar RRULEs no longer agrees with the RRULE model that the parser uses. The two name the same fields differently: the week start, the list-valued BY* parts, and the ordinal and weekday of a BYDAY entry. As a result, the project does not build cleanly. Please settle on one set of names and use it everywhere. The week start should be `wkst`, as in RRULE. List fields should have plural names. BYDAY entries should use `ordinal` and `dayOfWeek`. Imported and natively mapped rules must still compare equal.

Right now the mapper builds every rule with `weekStart = ...`. It passes `byMonthDay`, `byMonth` and `byWeekNo` in the singular, and it creates BYDAY entries as `ByDayEntry(ord = ..., day = ...)`. The RRULE parser fills the same model with `wkst` and `ordinal`. It is also moving to `byMonthDays`, `byMonths`, `byWeekNos`, `byHours`, `byMinutes`, `bySeconds` and `dayOfWeek`. A Kotlin data class has only one set of parameter names, so both files cannot compile against it. The model is settling on the parser's vocabulary, which probably matches RRULE keys more closely, so the mapper has to follow.

I could add a secondary constructor or extra properties under the old names to keep the mapper's calls working. I don't want that. `copy()` only knows the primary constructor's names, and the mapper uses `copy` in four places. It sets `byDay` and `bySetPos` on the `base` rule in the named-month builder, and `byMonths` on the clamped month-day rule. Aliases would also leave two spellings for the same field in a small internal API. So the right fix is to rename the named arguments at every call site, with no change in behaviour.

One spot needs care. In the missing-day branch, the local parameter is still called `byMonth`, and only the named argument changes. The `copy(byMonths = byMonth)` call must still pass the caller's month list onto the rule that `clampedMonthDay` builds without months. The comment above it still speaks of byMonth. It does not strictly need to change, but I should check that it still reads sensibly. Most other fields stay as they are: `freq`, `interval`, `byDay` and `bySetPos` keep their names. The special case in `dayOfIsoWeek` also stays. It still forces Monday as the week start, because BYWEEKNO numbering depends on it, and only the argument name changes to `wkst`.

The field order matters as well as the names. The new import test builds `ByDayEntry(null, DayOfWeek.MONDAY)` by position, so the ordinal must stay first and the weekday second. `IcsRRule` takes the frequency as its first positional argument, and everything else is named. Equality between a parsed RRULE and a mapped one does not depend on parameter names. It does depend on defaults. The parser defaults `wkst` to Monday when WKST is missing. The mapper always passes the configured week start, so a non-Monday config will still give rules that differ from imported ones that lack WKST. That behaviour stays as it is.

Other parts of the project probably read these fields too: the exporter that writes RRULE text, the expansion code, and `toDslRules`. They still need a look for `.weekStart`, `.byMonthDay`, `.ord`, `.day` and similar accesses. The same pass is also turning several extension helpers into receiver-style calls in the rule classes, which I can pick up alongside.

A test should fix the mapper's output against the parser for the same logical rule. For example, a day-of-week rule should map to a WEEKLY rule with one `ByDayEntry(null, day)`. A clamped day like 31 should produce `byMonthDays` from the shortest month length up to 31 with `bySetPos` of -1. An ISO week rule should carry `byWeekNos` and `wkst` equal to Monday whatever the week config says. A named-month rule with a single day should use an ordinal BYDAY entry, and one with several days should use BYSETPOS instead.